The loyalty screen shows each card's Value as its Point, because the point figure gets overwritten. A promotion end date in an unexpected format breaks the detail view. Leaving the screen while loading leaks the progress dialog's window. All three should work properly.

When the card list is parsed, each JSON object's "Value" is written into User.Point, right after "Point" was stored there. So the point figure is lost and the value field is never set. The fix is to assign it to User.Value. The promotion detail parses PromotionEndDate and catches the exception with only printStackTrace. After a failed parse, date is probably still null, and nf.format(date) then fails. I would rather show the raw PromotionEndDate string than hide the date or show a placeholder, because it still tells the user something.

The activity also keeps a ProgressDialog in progress, and nothing dismisses it when the activity goes away. I'll add an onDestroy that dismisses it if it is not null, then calls super. This matches the pattern used in the sibling activities. Tests should check that Point and Value each keep their own JSON field, that an unparseable end date is shown unchanged, and that destroying the activity mid-load doesn't leak the dialog.